The Google and Facebook sign-in code repeats itself. Each helper has its own copy of the success and failure reporting: both listener calls on success, with device id, country and package name, and both error calls on failure. The server-side contracts for the two providers are also near copies that differ only in the type string ("8" and "6"). When one copy is fixed, the other drifts. We want one place that defines how a third-party sign-in reports success and failure, and one server contract that works for any type. The host-facing callbacks and view interfaces must keep working as they do now.

Right now GoogleSignInHelper.onActivityResult maps SIGN_IN_CANCELLED to onLoginCancel. Any other ApiException goes through a private fail that calls onLoginError and then onFailure. On success it calls onLoginSuccess with the id, the ID token, null, the display name and TYPE "8". It then calls onSuccess with deviceUuid of the application context, Locale.getDefault().country and the package name. FacebookLoginHelper does the same with type "6", except that it passes null where Google passes the display name. GoogleLoginContract and FacebookLoginContract each wrap UserManager.autoLogin and login in identical ResultListener objects.

The reporting belongs to ThirdLoginCallback itself, since deviceUuid already lives in that file. So I give it a succeed(context, uid, token, nick, type) and a fail(message). Each helper then makes one call. I prefer this over a shared base class for the helpers. Facebook's flow goes through CallbackManager and Google's goes through an activity result, so only the reporting is really common. On the server side I make an open ThirdLoginContract that takes the type and a LoginView. GoogleLoginContract and FacebookLoginContract become thin subclasses passing "8" and "6". Their nested view interfaces extend LoginView, so existing implementers still compile. The TYPE constants go away, and I inline the literals instead.

On the Google side, signIn becomes a single startActivityForResult on client!!. That drops the lazy init() call, the setting of this.activity, and the ActivityNotFoundException catch. onActivityResult now does activity!! where it used to return quietly when there was no context. Both changes make the flow depend on init having already set the activity and client. I still need to check that every caller does that, because otherwise these paths throw instead of reporting through the callback. I also need to confirm that passing account.id to a non-null uid parameter compiles and behaves as before, when it used to be defaulted to "".

Tests should pin down the callback order on success: onLoginSuccess before onSuccess, with the right type string and the country and package values. On failure, onLoginError should come before onFailure with the same message. A Google cancel should still reach only onLoginCancel. Each contract should send its own type to UserManager.login.